The review detail fragment's fields have been renamed, and the deal callback still uses the old names. It reads and writes `deal`, `restaurantLayout` and `dealLayout`, so it no longer compiles. It needs to point at the current fields so the deal header shows again when a review belongs to a deal.

Today `ReviewDealCallback.onSuccess` stores the loaded `DCDealItemModel` in `fragment.deal` and then calls `setDeal`. That method returns early when there is no context or no deal. Otherwise it hides `restaurantLayout`, shows `dealLayout`, wraps the model with `DCDealModel.init`, and binds it into `dealItemView` in `NORMAL_GET` mode with a `ReviewDetailDealListener`. The fragment now names these fields `dealModel`, `restaurantContainer` and `dealContainer`. The restaurant subscriber and the comment listeners are being moved to the new names at the same time.

I will only rename the references. The null guard, the order of the visibility changes and the bind call all stay as they are. The deal path stays the mirror of `setViewHeader`, which shows `restaurantContainer` and hides `dealContainer`. `dealItemView` keeps its name, but I should check that the fragment still declares it. A test should check that a successful deal load with a live context stores the model, hides the restaurant container and shows the deal container. With no context, nothing should change.